Three problems in the gallery picker need fixing. When cash-deposit images are already attached, the first few photos in the grid behave as if they were already selected. Picking one of them may unselect it instead of adding it, even though those images are meant only to count toward the five-image cap. Image compression can also produce files taller than the height cap, as with a 4000×3000 photo, when both caps should be respected. Finally, the compressed-file output stream is never closed. Each image should stay within its caps, and the cap count should not interfere with grid selection.

When the gallery opens with cash-deposit images already attached, the code reads cashDepositImagesCount from the intent and adds the integers 0 through n-1 to selectedCount. The comment says this is done so they count toward the five-image cap. But selectedCount probably also holds the grid positions of photos the user taps. If so, those placeholder values are identical to the first n grid positions. Checks like "is this position already selected" then report true for photos the user never touched, and a tap may remove a placeholder instead of adding a selection. I still need to confirm how the adapter and the tap handler test membership, but the collision is clear from the values used.

For the fix I want placeholder values that still add to the size of selectedCount but can never equal a real position. Grid positions are non-negative, so -1 through -n works: the loop adds -1 - i. I prefer this to keeping a separate counter and adding it to the size everywhere the cap is checked. Each of those call sites would need to change, and any I missed would quietly break the cap. Keeping the placeholders in the same list leaves the size-based cap logic alone. I still need to check whether any code iterates selectedCount and uses its values as indices into the image list. A negative value there would throw, so those places must skip negative entries.

The compression method computes heightRatio = actualHeight / MAX_HEIGHT and widthRatio = actualWidth / MAX_WIDTH. When heightRatio is the larger one, height is the tighter limit. Today that branch pins the width to MAX_WIDTH and derives the height from imgRatio. The existing comment walks through the result: a 4000×3000 image becomes 1795 wide and (int)(1795 × 0.75) = 1346 high, which is above the 1287 cap. The two branches are simply swapped. When heightRatio is larger I pin the height to MAX_HEIGHT and set the width to MAX_HEIGHT / imgRatio, giving 1287 by 1716, inside the 1795 width cap. When widthRatio is larger I pin the width and derive the height. The equal-ratio branch and the "only when both sides exceed" condition stay as they are.

The worked-example comments further down follow from the old numbers, so they need updating too. With a 1716×1287 target, calculateInSampleSize sees 12,000,000 / 4 = 3,000,000 against a cap of 1716 × 1287 × 2 = 4,416,984. The sample size stays 2, so the decode still yields 2000×1500. The later scale factors become 1716/2000 and 1287/1500, both about 0.858. These are only comments, but leaving 1795/1346 in them would describe behaviour the code no longer has.

The output stream `out` is opened for writing the compressed file and is never closed, on success or on the exception path. I am adding a finally block that closes it when it is non-null. Any exception from close goes to PrintTrace, so a close failure does not replace the filename result already set by the catch. It also must not cause a successful write to be reported as a failure.

For tests, I want the 4000×3000 case to produce a target no larger than 1795×1287, and specifically 1716×1287. A wide image whose widthRatio is larger should pin the width to 1795 instead. Tests should check that sampling for the example gives 2. For selection, opening the gallery with two attached deposit images should make tapping grid positions 0 and 1 select them. The five-image cap should still trigger after three more picks.